The applyFunction override in ComponentFactory uses opaque parameter names (n, sparseArray, clazz), and its doc comment refers to clazz. Readers can't tell what each argument means. It should use the descriptive names adopted by the other BaseFunctionHandler implementations, with no change in behavior.

Right now applyFunction takes (n, sparseArray, clazz). It returns a new AdInitCallback for 10000 and a fresh initializer for each code from 20001 through 20007, one per check. Every other code gives null. The array and class arguments are never read. Other handlers such as CallbackBridge, BannerAdController's inner handler and NativeAdVideoReporter are moving to id or code for the first parameter and returnType or type for the class. Their params naming varies, so I'll match the rename in AdInitCallback.handleCall (id and params) and take returnType from CallbackBridge and NativeAdVideoReporter.

This is purely a rename. Every comparison on n has to become a comparison on id, and the doc comment's mention of clazz must become returnType so it still describes the signature. The parameters stay final. I'm not going to touch the if chain, because turning it into a switch would be a behavioral-looking edit mixed into a naming cleanup. The behavior to keep is this: each code from 20001 to 20007 yields its initializer, 10000 yields AdInitCallback, and any other id returns null.